With "Add to the books found" selected, a new search should add its books to those already listed. Today it narrows to the books shown, and a book found again appears twice. Searching "dune", then adding "emma", then adding "dune" again should leave two books, each listed once. The list should never show duplicates.

In search, the AddPagesTask is handed the current pages whenever addOption or keepOption is selected, so the new results get appended to them. Two things go wrong. First, the added search acts as a refinement of the earlier one. It probably keeps some chapter or search state from the last search, and ChapterSearch looks like the holder of it. So it finds only books that are already shown and then appends them again. Second, nothing stops a book that is already in pages from being added a second time. I plan to reset ChapterSearch when addOption is selected, so the added search runs on its own. I'll leave Keep alone, since its narrowing may be intended, though that needs a check.

For the duplicates, I'll de-duplicate in refresh by MediaObject.getRowKey(), keeping the first occurrence so the order stays as it was. I'll reassign pages and count only when something was actually dropped. Doing this in refresh means the list is cleaned wherever its contents come from, and I don't have to change how the task merges. The test should run "dune", then add "emma", then add "dune" again, and check that the counts come out as 1, 2 and 2.